The builder for Item2 reports its message type through a shared descriptor lookup instead of Item2's own, and Item2 asks the builder for its descriptor. Builder and message should report one and the same Item2 descriptor, so reflection and field access see the right type.

Right now RuleConfigBuilder2.getDescriptor() and getDescriptorForType() both return ProtoDescriptors.getDescriptor(), and Item2.getDescriptor() forwards to the builder. So the message's notion of its own type comes from a shared holder, probably not the Item2 message type. That holder may also be shared across several types. The same pattern shows up in ConfigBuilder6/Config6, and SettingsBuilder3 and Settings both return ConfigProto.getDescriptor(), so I'm fixing it the same way in each.

The message should own its descriptor, so I'm giving Item2 a static descriptor field that its getDescriptor() returns. The builder then delegates to Item2.getDescriptor(). I'm not keeping the builder as the source, because the message is what the parser and default instance belong to. The new field has to be assigned during static init before anything calls it, otherwise both methods return null, and that needs a look. A test should assert that RuleConfigBuilder2.getDescriptor(), getDescriptorForType() and Item2.getDescriptor() return the identical non-null descriptor.